The logo shape toggle in the QR code editor ("original", "round", "square") sets the editor's logo padding and shape using opaque names such as N2.t_2.a, N2.u_2(), N2.e_2.e, N2.w_2.b and y_2(0.2f). Nobody reading this listener can tell what each option applies. The listener should refer to the logo styling types by readable names. The behavior of each option must stay exactly the same.

When a toggle in the logo edit group is checked, this listener gets the QrCodeEditorActivity through EditorCallbacks and switches on shapeType. It sets editor.logoPadding and editor.logoShape, then calls updateQrCode. Each branch currently uses an unclear identifier from the N2 package. That is why the inline comment has to explain that square reuses round's padding with a 0.2 argument. The readable types exist now: qrstyle.ShapeSet.Default, qrstyle.DarkPixelStyle, qrstyle.EyeShape.Logo, app.qr.logo.CircleLogoShape and app.qr.logo.RoundCornersLogoShape. So I'm replacing each reference one for one, without redesigning the switch. This is a rename only, so each new name has to resolve to the same object or constructor as the old one. In particular, "original" must still use the singleton default padding. "round" and "square" must each still build a fresh padding instance, and square must keep the 0.2f corner argument.

The y_2 import becomes RoundCornersLogoShape. The other names are written fully qualified. Other files, including the type declarations and probably other users of the N2 names, change too, and I still need to check that nothing references the old names. To test, select each toggle and check that the editor's logoShape and logoPadding have the expected types and that updateQrCode still runs.